Across the editor dialogs (rules-to-match-functions, rule files, list files, match aliases, match criteria, active rule files, prioritised rule files) and the match results panel, the 128,000,000 limit on file size and loaded text is typed out by hand each time. Nothing ties these copies together, so changing the limit means finding every one, and a missed copy quietly makes the dialogs disagree. The limit should be defined once and shared, with behaviour unchanged.

In EditActiveRulesToMatchFunctionsDialog the number is typed three times more. The pre-load check warns when rulesToMatchFunctionsFile.length() is greater than 128000000 but still loads the file. After reading, originalRulesToMatchFunctionsText is cut to its first 128000000 characters when longer, and a note saying further match aliases exist is appended. EditRuleFileDialog, EditListFileDialog, EditMatchAliasesDialog, EditActiveRuleFilesListDialog, PrioritiseRuleFilesDialog, EditMatchCriteriaFileDialog and MatchResultsPanel each carry their own copy of the same literal. So I am adding one named value, MAXIMUM_READABLE_FILE_SIZE, on the existing com.cydario.constants.system.SystemConstants class and importing it everywhere the literal appears. A private constant per dialog would still leave eight copies, so a shared one is better.

The bounds stay as they are: strictly greater-than, and substring(0, limit). The constant must therefore be an int equal to 128000000. substring needs an int, and a long would not compile there, while the file-length comparison widens an int without trouble. One wrinkle remains: the same number is compared against bytes on disk and against characters of text, which are different units. I am leaving that mismatch alone. The comments that spell out 128,000,000 stay accurate. A test should pin the constant's value, and should check that text of exactly the limit is not cut while text one character longer is cut and gets the note. Other places that use the literal probably need a project-wide search.